Route lines never appear on the navigation map. Asking for the route between the current set of points does nothing: no route is fetched, the map listener is never told about any polylines, and the trip distance in ApiConstants is never updated. Drawing should work again. Each consecutive pair of points should get its own route polyline, styled by its position, and the distance should be published before the map is told about the new overlays. The polyline code should also use the normal Google Maps PolylineOptions names, matching the listener and map controller it feeds.

The factory's startTask takes the geo points and a NewOverlaysListener, but its body is empty. It builds no GetRouteOverlaysAsyncTask and starts nothing, so call() never runs, onSuccess never fires, and onNewOverlays is never reached. That alone explains why no routes get drawn. The fix is to build the task with the factory's context, the points and the listener, then call execute(). call() fetches each route through routeProvider, which can throw IOException, so this work belongs on the background thread RoboAsyncTask gives us. Doing the work inline on the caller's thread would be wrong.

The second problem is readability. The polyline type is named j, and its setters are named a, d and a again. It is unclear from those names which call sets the width, which sets the colour, and which adds a point. NewOverlaysListener now declares onNewOverlays with List<PolylineOptions>, and MapNavigationController moves to Polyline, Marker and the other named types. This class has to match. I'll switch the generic parameter, the return type of call(), the onSuccess argument and the local variable to PolylineOptions. Stroke width goes through width(), colour through color(), and each route coordinate through add(). The behaviour stays the same: one polyline per consecutive pair, styled from getPropertiesForPosition(count), with points in the order the route returns them.

Some edge cases need attention. With fewer than two points, preLocation is never set before a pair exists, so the list comes back empty. onSuccess still writes distance to ApiConstants and hands the listener an empty list. The distance field is overwritten on every segment and divided by 1000 in integer arithmetic. As the comment says, it ends up holding only the last segment's value, truncated. I'm not changing that here, but it looks like a real defect to raise separately rather than keep. I also need to check that the factory's context field is actually populated before startTask runs. Otherwise the new construction would fail.

Other places have to agree with these types. MapNavigationController implements NewOverlaysListener and probably adds each PolylineOptions to the map, keeping the resulting Polyline objects in lastOverlays. I should check that every other implementer of the listener compiles against the new signature. I also need to see how failures in call() are handled. I haven't yet checked whether the class overrides exception handling, and a failed route fetch should not crash the map.

A test should start the task through startTask with three points and a stubbed route provider. It should assert that the listener receives two PolylineOptions. Each one should have the width and colour from the properties for its position and the stubbed route points in order. ApiConstants.distance should already be set when onNewOverlays runs. A second case with a single point should show an empty list reaching the listener.